The privacy settings screen in the debugging suite has fallen behind the rest of the suite and no longer builds. It still reaches its dependencies through the old lazy holders on the components object, feeds the consent use cases the app-info object where they now expect a consent reader, and calls the toggle and the logging category as functions. Its vendors button also opens a screen that is gone instead of the CMP vendors screen. I want it back in line with the other suite screens so it compiles, opens the right vendor list, and still reports a missing CMP adapter as missing.

Today the screen builds its view model in onCreate by reaching into XMediatorComponents for debuggingSuiteRepository, jsonCodec, x3mNetworkRepository, networkRepository and appInfo, unwrapping each with .value. GetConsent receives the repository, the codec and appInfo; NetworksConsentService receives the two network repositories, the suite repository and appInfo again. Everywhere else the screen talks to things that have changed shape: XMediatorToggles.isConsentGppStringEnabled() is called as a function, the launcher logs under Category.getDebuggingSuite(), the missing-adapter branch checks CMPAutomationResult.ConsentStatus.AdapterMissing, and the vendors button opens VendorsListActivity.

The need comes from the suite's shared infrastructure moving to extension properties on XMediatorComponents. The in-app network testing screen is already being moved to read XMediatorComponents.debuggingSuiteRepository, networkStatusService, getSelectedNetwork and selectedNetworkRepository directly, and CMPVendorsActivity to read debuggingSuiteRepository, networkRepository, x3mNetworkRepository and consentReader directly, with the extensions imported from the shared infrastructure package, and CMPVendorsActivity now builds NetworksConsentService with a consent resolver fed from consentReader rather than appInfo. This screen builds the same service, so it has to follow the same wiring or the two screens diverge on which source they treat as the consent authority.

I will import those extensions and drop the .value calls, passing consentReader in the slot where appInfo went for both GetConsent and NetworksConsentService. I could keep a local lazy wrapper or a small adapter that turns appInfo into a consent reader, but that would just rebuild the indirection the shared infrastructure is removing and leave this screen reading consent differently from the vendors screen. jsonCodec stays on XMediatorComponents; I only drop its .value, and I should confirm it is exposed there in the new form, since it is not among the extensions I import. The logger category becomes Category.debuggingSuite through the renamed import, and the GPP toggle is read as a property. The comment about reading the toggle on every emission still holds, since the check remains inside the collect block.

The adapter check needs care. The branch shows the "adapter missing" text in red and hides the version when the status marks a missing adapter or when cmpProviderName is null. The status that now means "the adapter class could not be resolved" is probably InvalidClassnameStatus, so I compare against that. The null provider name arm must stay, because the else branch relies on both cmp and cmpProviderName being non-null; that arm also covers cmp itself being null through the safe call.

The vendors button moves to CMPVendorsActivity.launch, passing isLoomit through. CMPVendorsActivity reads the extra under the key "isLoomit", so I should check that its launch helper writes that same key; otherwise the Loomit styling would silently fall back to false. The listener is still reassigned on each Success emission, which is harmless.

For tests, I want the view model built from a fake consent reader to show that GetConsent and NetworksConsentService read consent from it and not from app info. A UI test should pin that an InvalidClassnameStatus result, and a null provider name, both show the missing-adapter text and hide the version row, that the GPP rows are gone when the toggle is off and visible when on, and that tapping the vendors button starts CMPVendorsActivity with isLoomit preserved.